When an infant teacher uses smart assembling, the page gets the stored extra JSON that belongs to primary teachers, so the assembled questions never show up. Infant teachers, like junior teachers, should receive the questions assembled for their page's book and unit.

Right now AssembleQuestionsTask.run reads the teacher's ktwelve value. When it is exactly "PRIMARY_SCHOOL" or "INFANT", it calls the JS method assembleQuestions with HomeworkDataStore's extra JSON and then clears that JSON so it is not sent twice. Every other value gets the event data. The extra-JSON path only makes sense for primary teachers, whose assembled questions are kept as homework extra data. Infant teachers should follow the same event-data path as junior teachers, so I am dropping "INFANT" from the condition and rewording the comment. Matching stays exact and case-sensitive.

This works only if the infant page has a book and unit the assembly can use. So InfantTeacherQuestionChoiceFragment needs to put bookId and unitId into AssignDataCache's pageTitle and pageId. The junior entry points (SelectArrayPresenterImpl, openSubNode) need the same. JuniorTeacherHomeworkFragment has to forward unhandled events to super.onEvent, otherwise the page never receives the event. Tests should check three things: a primary teacher still gets the extra JSON, and junior and infant pages each receive the questions assembled for their book.